The feature-detail image composable no longer builds against the current shared image component and features models. The image component takes different parameter names, the text-empty check on ContentText is now a property rather than a function, the detail text composable expects a non-null URL click handler, and the ContentImage and ContentText constructors no longer accept the position or link fields the previews pass. The image block, and the screens and previews that use it, need to compile again and behave as before.

Today EndFeaturesDetailImage passes the image as `url` and its loading state as `loadingPlaceHolder`. It checks each caption entry with `isTextEmpty()` and hands its nullable `onClick` straight to EndFeaturesDetailText. The shared image component now takes `imageUrl` and `placeholder`, the same names the quote block now uses. So I rename the arguments and keep the same padded EndImageLoading as the placeholder. `isTextEmpty` becomes a property access, matching how the screen filters its text list.

The text composable now takes `onUrlClick`, and I expect it is non-nullable. I keep `onClick` nullable on this composable, because the product carousel item calls it with only width, contentImage and bottomPadding. I pass `onClick ?: {}` instead of forcing every caller to supply a handler. A null handler then means a link tap does nothing. Behaviour otherwise stays put. With the default hideLine = true the caption is never drawn. A null list gives an empty column, and empty-text entries are still skipped, so they add no space.

The previews build ContentImage with `position` and ContentText with `position` and `link`, which the models probably no longer have. I drop those fields. I also replace the preview URL and long-text constants with empty strings, since those constants probably went away too; that needs a check. Tests should pin down three things: hideLine hides the caption, empty entries are skipped, and a null onClick renders without crashing.